LibraryRepository's method names don't say what the calls do. Most are "fetch…" names, even for calls that remove or return a book. The paged section list this activity loads is called fetchResourcePage. Callers can't tell which request they're making. Rename these methods after what they actually do.

In this activity, loadMoreContents calls LibraryRepository.fetchResourcePage only when inc.isNetworkConnected says there is a connection. It passes userSelectedTitleName, which holds the upper-cased section key from the switch (for example "HUMOUR" for "Jokes"), plus offSetbtn and a ResultListener. The request returns a paged list of informational items for a section, so the repository method is being renamed fetchInformationList. That also matches the detail screen's call, which becomes fetchInformationDetails. The other misleading names in the repository get the same treatment, such as fetchBookMetadata becoming removeBookFromLibrary and fetchBatchPage becoming fetchInstituteBooks.

I could keep the old names as deprecated aliases, but that leaves two names for each request. Renaming in place and updating every caller is cleaner. Here that means the call in loadMoreContents and the comment above the switch that names the method. The arguments, the offline branch and the callback handling stay as they are. The build catches any caller I miss. A test should check that the rename leaves the request the activity sends unchanged.